The sign-up activity, where users check medications and pick an indication for each before their prescriptions are created, is written against short, unclear names: its base class, the fragment-manager accessor, the indication-list lookup and the way it subscribes to service results. Nobody can tell what these calls do without digging, and they probably don't line up with the support, RxJava and Realm APIs the rest of the app uses. The activity should use the standard, readable API names, with onboarding behaviour exactly as it is today.

Today SignUpActivity extends a base class named d_2. It shows MedicationSelectionDialog through a call to f(), reads an indication with b(which), and consumes the observables from createPrescriptions and updateMedications through a two-argument a(...). From how they are used, these are probably AppCompatActivity, getSupportFragmentManager(), list get and Observable.subscribe with success and error callbacks. The same kind of renaming is happening around it: DeferredResumeActivity and SubscriptionActivity move to AppCompatActivity, Action0 and CompositeSubscription, and the edit activities switch to beginTransaction/replace/commit and findFragmentById. So the fix is to use the real names here too, not to wrap the cryptic calls in local helpers. Helpers would keep the unclear names alive and hide which library method is actually being called.

This is a pure rename, so behaviour has to stay the same. The guard `which < medication.getIndications().size()` stays as it is: an out-of-range index still leaves the row checked and records no indication. completeSetupButton is still enabled only when getCheckedItemCount() is greater than zero. progressView is still made visible before updateMedications. Both subscriptions keep their onPrescriptionsSaved/onSaveError and showMedications/onUpdateError pairs, so error handling does not change.

Other screens and injectors that still use the short names need a look, because the base classes and Rx types are shifting together. A test should check that selecting a medication with several indications shows the dialog under MedicationSelectionDialog.TAG. It should also check that an in-range choice stores that indication, that an out-of-range choice stores none, and that completing setup passes the checked medications and selectedIndications to createPrescriptions and routes the success and error results to the right handlers.